The view binding classes each call their own lookup helpers from a `binding.ViewFinder` or `bind.ViewFinder` class. The method names differ between files, and one file uses a `bind` package instead of `binding`. All bindings should use ButterKnife's standard internal helpers, so the classes are consistent and build against the library they already implement `Unbinder` from.

Right now BrowseActivity_ViewBinding gets its pager with `ViewFinder.findViewAsType`, passing the source view, `R.id.browse_pager`, a field description and `ViewPager.class`. Other bindings call the same kind of helper under different names: `findView`, `find`, `findRequiredViewAsType`. One of them imports from `bind` instead of `binding`. These classes already import `butterknife.Unbinder`, so a separate finder layer only adds drift. I'll swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That keeps the "field 'mViewPager'" description, which is probably used in the error message when the view is missing.

This file binds no click handlers, so it has no listener to replace. Sibling files that do bind clicks also need `ClickListener` changed to `DebouncingOnClickListener`, and their `doClick` overrides stay as they are. I still need to check whether anything else references the old finder packages. A test should confirm that the pager is bound from `browse_pager`. It should also check what happens when that id is absent, since the required-lookup helper probably throws.